In the BNOTE370 group classes, the saldo calculated by GetSaldoFromAccountRowList is gated on the wrong attribute of group 2. The condition and the matching restriction should read the correct flag, so the balance is computed when that flag is set.

In Group38, attr[469]'s expression is an ExprIf. It calls GetSaldoFromAccountRowList only when attr[466] is true and the attribute reached through AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1) is true. The restriction uses the same ExprAndBool, and when it holds it assigns 0 to attr[466]. The bug is the index 52. It probably points at a different attribute than the one this logic is meant to check. The intended attribute is at index 40, with group 2, the 7 and valueInt1 left as they are. I'm changing 52 to 40 in both places, the expression and the restriction, so they still agree.

The same pattern appears in Group17, 18, 24, 25, 28, 29 and other group classes, so every one needs the same edit, each keeping its own attr indices. A repository-wide search for AttrRefWithIndex(2, 52 with the spacing variants should catch any that remain. A test should set the index-40 flag and confirm the saldo is computed and the restriction resets the first attribute to 0. It should also confirm that setting only the attribute at index 52 no longer triggers either.